The open-project button on the home screen does not build or work. The listener calls a one-letter method on the floating action menu instead of the menu's real close call. It also refers to a confirm-click listener class by a name that no longer matches where HomeActivity defines it. The button should close the menu, then offer the chosen folder for opening as a project.

Right now OpenProjectListener.onClick calls `a(true)` on the FloatingActionMenu found by `R.id.home_activity_fb`. That name is unclear and is not the menu's intended close call. The confirm button of the project dialog is built with a top-level `ProjectOpenClickListener`, imported from the activity package. The class the project now exposes for this is `HomeActivity.OpenProjectClickListener`, nested in the activity. So both the import and the constructor call need to point there. It still takes the activity, the alert dialog and the project directory. The sibling drawer listener has the same problem with odd single-letter calls (`d(false)`, `w0(...)`), which become `closeDrawers()` and `show(...)`. Fixing this file in the same spirit keeps the home screen consistent.

I use `close(true)` so the menu collapses with animation before the SAF traversal starts. The traversal callback and the cancel button's DialogDismissListener stay as they are. I still need to check that `HomeActivity.OpenProjectClickListener` exists with that constructor and is reachable from this package. A test should tap the open button and check that the menu closes. It should then confirm the dialog and check that the selected directory is opened as a project.